The goods-details SKU panel cannot show combined-mining (group buying) details. The server sends the SKU, trade type, progress, sales period, activity end, expiry and warehouse-in times, an insurance-illustration image and an agreement id, but the client model drops them. The panel needs these fields to render the offer.

Today CombinedMiningResDTO holds little beyond a status, where 40 and 50 mean the activity has ended. Everything else in the combined-mining payload is lost when the response is deserialized, so the SKU panel has nothing to show beyond ended or not ended. I'm adding the missing fields with the same per-field @Getter/@Setter Lombok style the class already uses, rather than switching to the class-level annotations the new beans use, so the file stays consistent. The field types follow the payload: skuId, tradeType, salesPeriod, the image URL and the agreement id are strings, progress is an int, and the three times are longs, probably epoch milliseconds. Primitives default to 0 when the server omits them, so the view should treat a 0 time as "not set". It should not format 0 as a date.

GoodsDetailsSkuInfoBean gains a combinedMiningResDTO reference. It also gets its own copies of insuranceAmountIllustrateImgUrl and combinedMiningAgreementId, probably because the server sends them at both levels. Which copy the UI reads still needs a look. A test should deserialize a sample SKU response and check that every new field is filled, and that missing numeric fields come back as 0 without failing.